The two VideoActivity tests for moving on from video 1 expect the next episode to be id 4, "Listening well". The local server's catalogue now puts id 9, "Q&A with listeners", next. The tests should expect the episode the app actually plays so they check real behaviour again.

In both tests the user is not premium and the activity opens video 1, then advances 31. In the first, with rewarded_ad_enabled set to false, idleUntil waits for activity.video.getId() to be 4 with the player playing, and then asserts that a row titled "Listening well" exists. In the second, the reward dialog appears and the user presses yes. That test then waits for id 4, playback and a non-null rewardedAd. With the server's current episode list, id 4 is probably not what follows video 1 any more. The episode that follows is id 9, "Q&A with listeners", so idleUntil would never be satisfied.

I could reorder the server data so that 4 follows again. But the new launcher tests probably rely on that catalogue as it is, so I will change the expectations here instead. I am keeping hard-coded ids and titles because they keep the tests readable. Both paths must expect the same next id, whether there is no reward prompt or the reward is accepted. The tests should still pin down that after the 31 advance the activity plays episode 9, that its row title appears, and that the rewarded ad is loaded on the reward path. The rest of the reward flow stays as it is, including the second prompt and the press on "no".